The traffic graph never reflects real traffic. Each sample tick ignores the byte counters, so the graph's per-tick values are computed from zero instead of from the bytes moved since the last tick. The graph should show each tick's actual inbound and outbound bytes, and each byte should be counted exactly once.

Right now GraphSampleTask takes the TrafficCounters.class lock twice with empty bodies, which only waits for other holders to let go. Then it computes lastSampleTime as 0 minus graph.previousTotal and initialTime as 0 minus graph.startBytes. The counters are never read, so traffic never reaches the graph, and the counters are never cleared, so they keep growing. Inside each of those synchronized blocks I will read the counter and zero it: bytesIn in the first, bytesOut in the second. Doing the read and the reset under one lock matters. If they were done separately, bytes added between the read and the reset would be lost. Done together, anything added afterwards goes into the next tick. The two values then replace the zeros in the two subtractions. The negative-value check that follows stays as it is.

A test should set bytesIn to 1500 and bytesOut to 700 while holding the counter lock. The lock is reentrant, so the task can still run on the same thread. After one run, the test should check that lastSampleTime is 1500, that initialTime is 700, and that both counters are back to zero. Those expected values assume graph.previousTotal and graph.startBytes are zero on a fresh graph, which probably holds, but I need to confirm it.

Separately, the graph's timer should be cancelled when the view leaves its window. Otherwise sampling carries on after the screen is gone, and the test should check that too.